The generated binding classes, ActivityShowCaseVerticalBindingImpl among them, declare their constructors with an unclear `d81` type, and some siblings use `BindingComponent`. They should all accept the standard data binding component type, so they match the library's base constructor and mapBindings and read consistently.

Today ActivityShowCaseVerticalBindingImpl has a public constructor taking a `d81` bindingComponent plus the root view. It calls mapBindings with 10 slots and delegates to a private constructor that passes the component on to super. The name `d81` is unclear and says nothing about the type's role. Other bindings in the project mix `d81` and `BindingComponent` for the same parameter, so the same concept is spelled several ways. The fix is to type both constructors with androidx.databinding.DataBindingComponent and add that import. Everything else stays as it is, including the super call, the slot count and the cast bindings.

I'm changing the parameter type rather than adding an alias or an adapter overload, because a second overload would keep the ambiguity. The same change is needed in the other generated bindings. I still need to check every caller, most likely the data binding mapper, for places that pass a `d81` or `BindingComponent` value. A compile of the project is the main check. Beyond that, inflating each layout through its binding should still produce views tagged and wired as before.